When a host starts an audio or video live room from the go-live screen, the categories they pick are thrown away. The room is created with no categories. The chosen categories should reach the server on creation so the room can be found and filtered by category.

In GoLiveViewModel, both branches that start a live room pass null for the categories argument, one through liveService.createLive (which also takes maxSpeaker) and one through createVdoLive. So whatever the user picked never reaches the server. The selection already lives in selectedCategories, a LiveData of category items. Each item's id may be null, and the value itself can be null before anything is chosen. I'll map the selection to its ids with mapNotNull, which drops items without an id, and fall back to an empty list when nothing is selected.

The service interface now declares categories as List<Int>?. Passing null would still compile, but I'd rather send an explicit empty list than leave it to the API layer to guess what null means. I'll still check what the implementation sends for an empty list. A test should confirm that the selected ids reach both createLive and createVdoLive, that items with null ids are skipped, and that an empty list goes out when nothing is selected.